When a staff member's leaves are opened from the admin dashboard's quick search, or My Leave is opened in the admin area, the first page of ten leaves loads twice: once on create and again on the first resume. On a device both requests can be in flight before either answers. Scrolling to the end then asks for the wrong offset, so the next page is skipped or fetched out of order and leaves go missing from the list. After any number of overlapping first-page loads, scrolling down should fetch the page starting at offset 10, once, and add it below the first ten rows.

In DashboardSearchLeave and AdminMyLeaveFragment, the first-page success handler sets the adapter, records curSize and then raises count by 10 (count += 10 and count = count + 10). loadMoreJSON uses count as the offset for the next page. Since the first page is requested on create and again on the first resume, both responses run that handler. With overlapping loads count ends at 20, so the scroll listener asks for offset 20 and the rows from 10 to 19 never show. The handler treats "first page arrived" as an increment when it is really a reset.

My fix is to assign count = 10 in both first-page handlers instead of adding to it, with a comment saying why. Whatever came before and however many first-page responses land, the next page starts at 10. Later pages still add 10 in their own path, and I am not changing that. I could instead stop the resume-time reload, or guard it with a flag, but that path probably exists on purpose to refresh the list after returning to the screen, and an absolute value is simpler and holds for a pull-to-refresh too. The cache comments around this code stay as they are.

For tests, the staff-search test needs a real overlap. The fake server holds the answer to bindmyleave/10/0 on a latch that opens only once two such requests have arrived, and I advance the main looper by about a frame so the load posted on create actually runs. After both answers settle, I scroll past row 9 and check that the list reaches 11 items and that bindmyleave/10/10 was requested exactly once. A simpler LeaveTest case pins the ordinary path: the eleventh row, "Sick", comes below "Casual".